Plain string concatenation in the liveness plugin currently goes through a separate helper, `TextJoiner`, just to build a data-URI prefix plus base64 text. That adds an odd dependency for something Java already does. The concatenation should be written inline so the code reads directly and the helper can be dropped.

In `EUExHuoti.getFaceInfo`, when `bestFacePicBuffer` is non-empty, the code builds `targetImgBase64` by passing the "data:image/jpg;base64," prefix and the `Base64.NO_WRAP` encoding of the buffer to `TextJoiner.join`. That import exists only for this one call. The same pattern appears across the project: `TextJoiner`, `FloatParser` and `FilePathJoiner` wrap trivial `+` concatenation, map puts and substring splits. Removing them file by file makes the code read plainly and lets the helper packages go away entirely.

Here I write `s + Base64.encodeToString(...)` and delete the `textutil.TextJoiner` import. This is probably equivalent as long as `join` simply concatenates its arguments in order with no separator. I still need to check that it doesn't insert a separator or substitute something for a null argument. Neither value can be null here anyway. The rest of the method, including the `ip`/`port`/`userid` check and the `facePic` assignment, stays as it is. A test should confirm that `facePic` is exactly the prefix followed by the NO_WRAP base64 of the input bytes.